The game activity tests are too weak. The top-five test starts from an empty score table, so the new score lands in the first row whatever the ranking logic does. The cancel test never checks the next win. We want tests showing that a qualifying score is ranked correctly among existing ones, and that after a cancelled name prompt the next win dialog shows its own score, not a stale one.

Today topFiveScoreIsRecordedUnderTheName wins with 1500 on an empty table, enters "Eve", and checks that name_1 and score_1 hold "Eve" and "1500". That passes even if the code ignores ordering or overwrites the top slot. I'll seed four higher entries (2000 down to 1700, named A to D) with the storeScores helper first. Its leading argument of 3 is unclear to me from the call alone; I need to check the helper's signature to be sure it targets the same table that highScores() reads. Then 1500 should still qualify but land fifth. I'll assert that "A" stays at name_1 and that "Eve" and "1500" sit at name_5 and score_5. This pins both the insertion position and that the top existing row is not clobbered. The four seeded scores leave one free slot, so this also covers the boundary of the top five.

For the cancel path, the test already checks that nothing is recorded and that a new deal starts. I'll extend it to win again with 900 and assert that Text_Win reads "Score :900". This catches state about the cancelled 1500 win leaking into the next win dialog. I'll rename the test to say what it now covers. No production code changes are planned here.